RadioHelper no longer fits the rest of the app. The cast classes have moved into a different package, the player item no longer carries the fields it reads, and the cloud service call it makes on shutdown has changed. Radio playback, its background notification and cast detection should keep working against the current APIs. The notification should show the station's title instead of an internal id.

RadioHelper imports CastManager and CastPlayer from client.app.mobile.common.screens.cast. Other code now imports CastManager from app.cast.controls, which is where ConcurrencyChecker and NoOpListener already come from. Both imports need to point there. The radio check for a connected cast session reads castSession.playerItem.type and compares it to "radio". Other player code now reads playerItem.streamUrl for the same purpose: VodPlayerActivity switches on it for "SVOD" and "TVOD", and the controls fragment compares it with "live". So I use streamUrl here too and keep the null check in front of equals. When the app is not resumed, the background notification passes playerItem.id to NotificationHelper.showRadioNotification. What the user should see is the station name, so I pass playerItem.title. The guard stays: an empty string when getPlayerController() is null.

The kill thread calls activity.getCloudService().stopSessions(5).execute() on a background thread, then posts back to the main looper. The cloud service interface appears to have been reworked; VodPlayerActivity moves from assetHit to hitAsset and from toggleWishlist to addWatchLater. The matching call here is probably getPurchaseStatus(5), and I keep the argument, the synchronous execute and the main-thread follow-up as they are. I still need to check that this endpoint is the right one for the shutdown flow. Tests should pin down three things: the radio check is true only when the cast session's playerItem.streamUrl equals "radio", a null streamUrl or playerItem gives false without throwing, and the notification gets the title when a controller exists and an empty string when it doesn't.